The mutual-likes repositories (the "likes you" grid and stack) still depend on COLProfileUtils2 and not on COLProfileUtils. They should use COLProfileUtils like the rest of the app, so the mutual-likes feature stops relying on the duplicate class.

MutualLikesYouStackRepositoryImpl takes a COLProfileUtils2 through its @Inject constructor and stores it as colProfileUtils. MutualLikesYouRepositoryImpl does the same. MutualLikesModule's provider methods for both repositories also declare COLProfileUtils2 parameters, and the Dagger factories mirror those types. The job is to swap the import and the constructor parameter type to com.zentafen.matchlocal.util.COLProfileUtils, keeping the property name, so nothing inside the class bodies has to be renamed. That is simpler than adding an adapter or keeping both types around.

The type has to change together in the impls, the module signatures and the generated factories. If any one of them still names COLProfileUtils2, the build breaks. I still need to check that COLProfileUtils has a binding in the graph and exposes every method these repositories call on colProfileUtils, with the same behaviour. A compile of the DI graph plus the existing repository tests, with a COLProfileUtils mock in place of the old one, should confirm the wiring and that results are unchanged.